Several workbench action classes are told apart only by a trailing "2": GoBackAction vs GoBackAction2, AgendaAction2, ConvertToTaskAction vs ConvertToTaskAction2. From the name alone you cannot tell which one is the menu entry and which is the other variant, or which convert action turns a folder into a task list. Each class should have a name that says what it does, and the menus should behave exactly as they do now.

The advisor builds two go-back actions: GoBackAction and GoBackAction2, which is a RetargetAction for the menu. It also builds AgendaAction2 for the "&Agenda" entry and two convert actions held in public fields. I am renaming the "2" classes to names that describe their role: GoBackMenuAction, AgendaMenuAction, ConvertToTaskAction and ConvertToTaskListAction. Their bodies, labels and action IDs (AGENDA_ID, GO_BACK_ACTION_ID) stay the same, so key bindings and contributions that use those IDs keep working.

The convert pair is the tricky part. The name ConvertToTaskAction is handed to what was ConvertToTaskAction2. The old ConvertToTaskAction becomes ConvertToTaskListAction, labelled "Convert to Task li&st..." and calling confirmConvertToTaskList. I have to do the two renames in the right order so the two don't get swapped. I am keeping the public field names convertToTaskAction2 and convertToTaskAction, because other code probably reads them, even though they now match the class names less well. Every other reference to the old class names still needs a look, including any plugin descriptors. A test should confirm that each menu item still has the same label, mnemonic and ID, and that each convert entry opens the right confirmation.